When a scanned trading-account code is neither a usable apiKey/secretKey JSON payload nor a usable pub/private code, the user should see the invalid-code alert exactly once. Today that outcome comes from logic split between the scan handler and the pub/private fallback: the handler re-checks the "pub" and "private" markers so it doesn't repeat an alert the fallback already showed, and that check is copied into two branches. This is hard to follow and easy to break into a double alert or no alert. The fallback should own the whole decision, with no change in what users see.

Right now the scan handler parses the contents as JSON and broadcasts `apiKey` and `secretKey` only when both are non-blank. In the else branch, and again in the catch for malformed JSON or a missing key, it calls `getPubPrivate(contents)`. It shows the invalid-code alert only if that call returns false and the contents contain neither "pub" nor "private". `getPubPrivate` returns true after broadcasting the intent from `QRUtils.getHitBtcQRIntent`. When a marker is present but no intent comes back, it shows the alert itself and returns false. With no marker it returns false silently. So the boolean means two different things, and the caller has to repeat the marker test to tell them apart. Behaviour is right today only because that repeated condition happens to match the helper's inner branch exactly.

I'm making `getPubPrivate` return nothing and show the alert itself on every path that doesn't broadcast. After broadcasting it returns early. Otherwise, whether the marker was missing, the contents were null, or no intent was produced, it falls through to a single `showAlert(resources.getString(R.string.invalid_code), 0, 0)`. Both call sites then just call it. I could instead keep the boolean and make it mean "handled". But every caller would still need its own alert call, and this helper only has these two callers. Making the helper the only place that decides on the alert is simpler. I also update the KDoc and the comment above the JSON check so they describe the new contract. The catch comment already says the fallback shows its own alert, so it stays accurate.

Tests should cover these cases. Valid JSON with both keys broadcasts and shows no alert. JSON with a blank key, and malformed text, both go through the pub/private path. A marker-bearing code that yields an intent broadcasts with no alert. One that yields no intent shows exactly one alert. Text with no marker, and null contents, each show exactly one alert. The catch path should still log `scanedWrongCode`.